Several Android screens still wrap calls to findViewById in casts to View, and in places cast values that already have the right type, such as the UserData looked up for the current account. These casts add noise and trigger redundant-cast warnings. We want them cleaned up without changing behaviour.

In the fund detail screen, mFundTypeDescView, mFundTypeDynamicView and mFundTypeDonationView are assigned from findViewById wrapped in a cast to View. That cast does nothing, because findViewById already returns a View, or with newer SDKs a generic type the compiler infers. I remove the cast and keep the resource ids and assignment order. The typed casts nearby, such as to TextView and ImageView, need a separate look against the compile SDK, so I leave them alone here.

The same pattern shows up elsewhere. Fields like mTopLineView and mShowHintView get the same treatment. The nickname map lookup probably already returns UserData, so that cast goes too. I should check that the map's declared generic type really is UserData, or the code won't compile. Behaviour does not change, so no new test is needed. A successful build plus the lint warning count dropping is enough.